The listener code boxes primitives by hand: calls like `settings.setEnabled(Boolean.valueOf(false))`, explicit `Integer.valueOf` wrappers, and long `StringBuilder` chains. This is noisy and hard to read. Make it read like ordinary Java, using plain literals and values, while keeping behaviour exactly as it is today.

In TranslateToggleListener, both branches of the toggle build a new VerseAdapter, disable settings and swap the image and tag on spareImage. The disable call passes `Boolean.valueOf(false)`, a hand-boxed constant. Autoboxing or a primitive parameter makes the wrapper pointless, so I'll pass a plain `false`. Whichever of `boolean` or `Boolean` setEnabled takes, the call still compiles and the value is still false. I won't change setEnabled's signature here; the signature needs a look, but the call site works either way.

The same pattern runs through the sibling listeners, so I'll clean them up together to keep the style consistent. QuranToggleListener and BackClickListener get bare booleans. BackClickListener and ReadingItemClickListener swap StringBuilder chains for `+` concatenation and `-1 + size` for `size - 1`. QuranItemClickListener passes `i` directly. The `firstList` and `secondList` reads drop their casts, which needs those lists to be typed as Integer lists, so I should check that. A test should pin down that the settings enabled state after each toggle branch is unchanged. It should also check that the tags and adapters cycle the same way as before.